The Wi-Fi scan list row binding refers to its layout resource through a class written as `R$layout`, imported from `neoz.jbe.jqe`. That is the JVM's internal name for the nested layout class, not something Java source can refer to. The result is that the file doesn't compile as ordinary source, which blocks building the app. The binding should name the row layout the normal Android way, so the project builds. Binding and inflating a scan list row should work exactly as they do now.

The binding class exposes bind and inflate paths. Each one ends in a switch case that hands the layout id to the data binding runtime. The bind path casts the result of `ViewDataBinding.bind(component, view, ...)`. The two inflate paths call `ViewDataBinding.inflateInternal`, one with a caller-supplied parent and attach flag, the other with a null parent and attach set to false. All three take the id from `R$layout.layout_new_wifi_scan_list_item`. The `$` form is how the compiler names a nested class in bytecode. In source, javac resolves `R$layout` as a top-level class of that name, and none exists, so the import and every use fail to compile.

The fix is to import the generated `R` class from the same package and write `R.layout.layout_new_wifi_scan_list_item` at all three call sites. I could import the nested class directly as `R.layout` and leave the references unqualified. But qualifying through `R` matches how layout ids are normally written and avoids bare `layout` names. The surrounding switch logic, the hashed case labels and the state strings stay as they are. Only the resource reference changes, so runtime behaviour should be identical as long as the id resolves to the same layout.

Other files that change alongside this one probably carry the same `R$` pattern and need the same treatment. I should check that the `R` class generated for `neoz.jbe.jqe` actually exposes `layout_new_wifi_scan_list_item`. A useful test inflates the row through both inflate overloads and binds an existing row view, then asserts each returns a non-null `LayoutNewWifiScanListItemBinding`. Compiling the file at all already covers most of the regression.